The CPU guard's per-app data mislabels CPU usage as memory. The sampled CPU time is stored in a field called `memoryBytes`, and the kill-list shares are computed from "total memory". This misleads anyone reading or extending the CPU guard. The value should be named and treated as CPU time throughout, with no change in behaviour.

In `CpuLoadMonitor`, the per-process CPU usage (`procCpuUsed`) is written into `CpuDataCollection.AppData.memoryBytes`. `CpuGuardManager` then adds that field up across snapshots for each package. In `buildKillList`, I sum it into `totalMem` over non-protected, not-recently-killed packages that `AppManager` resolves. Each app's percentage is its value times 100 divided by that total, truncated, and entries at 0% are skipped. The numbers are CPU time the whole way through, so only the names are wrong.

I'll rename the field to `cpuTime` and rename `totalMem` to `totalCpuTime`. That touches the field declaration, `copy()`, the monitor's assignment, the accumulation loop and its comment, and the two uses here. Keeping a deprecated alias doesn't seem useful, because the compiler will point at every remaining reference. Other readers of the old field still need a check. The percentage math stays the same, including the truncation and the division when the total is zero. Any test should confirm that the kill list and its percentages come out identical for the same samples.